If the user leaves the main screen while the video list is still loading, the loading progress dialog is never dismissed. It stays attached to a destroyed activity, which leaks the window and leaves stale UI behind. The dialog should always close once loading finishes, whether or not the screen is still around.

In the video loader's onPostExecute, the code first checks whether the host activity is destroyed (on SDK 17 and up). If it is, it returns early, and progressDialog.dismiss() is only called after that check. So when the user backs out mid-load, the dialog is never dismissed. The early return is right for the view updates, since recyclerView and emptyText belong to a dead host. Dismissing the dialog is different: it is cleanup and has to happen every time. I will move the dismiss above the destroyed check and reword the comment so it says only the view updates are skipped. The whole block sits inside a try, so if dismissing on a dead window throws, the exception is probably caught there, though I still need to check what that catch does.

For the test, I will hold the AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor. Then I set up MainActivity and grab the shown dialog, asserting that it is showing. Next I pause, stop and destroy the activity, run the held loads, idle the main looper, and assert that the dialog is no longer showing.